Each Practice_All_View registers a local receiver for "clear_data" and never unregisters it. The instance stays reachable after its screen closes, and it keeps resetting adapters and media for a dead screen. Once its screen is finishing or destroyed, the instance should stop listening so it can be released.

Right now the constructor registers `receiver` with LocalBroadcastManager for the "clear_data" action, and nothing ever unregisters it. The manager keeps a strong reference to the receiver. That keeps the whole Practice_All_View alive, along with the context it holds, which is probably an Activity. Every later "clear_data" broadcast still runs the reset logic, including `ra.stopRecording()`, on an instance whose screen is gone.

The cleanest fix would tie unregistration to a lifecycle callback. That would need a new method, and every owning screen would have to call it, across files I am not touching. Instead, at the end of `onReceive`, after the existing cleanup, I check whether `Practice_All_View.this.context` is an Activity that `isFinishing()` or `isDestroyed()`. If so, the receiver unregisters itself. The catch is that the leak lasts until the next "clear_data" broadcast arrives. I update the constructor comment to say so. A non-Activity context never unregisters. A test should show that a broadcast after the activity finishes still runs the cleanup, that the receiver is then removed, and that a further broadcast does nothing. It should also show that a live activity keeps receiving.